The login screen, like many other screens, sends its request to a server address hard-coded inline. Across the app these inline addresses differ in host and scheme. Every screen should use one shared base address, so that switching or fixing the server means editing one place.

Right now Login builds its request URL from a literal host plus "mob/login.php" and passes it to ServiceHandler.sendHttpRequest with the email and password pairs. Other screens hard-code their own hosts, and these disagree: some use http and some use https, across several different domains. Any server change means hunting through every activity and adapter, and it is easy to miss one. I'll point Login at the shared base-URL constant in the app's constants package, MMConstants.url, and append only the path. I'll do the same in the other screens and the image adapters.

This only works if the constant ends with a trailing slash. The paths are appended with no separator, so "mob/login.php" and the image names would run straight into the host otherwise. I need to confirm that. The scheme also becomes whatever the constant holds, so the http endpoints that used to be reached must answer there too. A test should check that the URL passed to sendHttpRequest is exactly the base followed by "mob/login.php".